The player "create match" view model no longer fits the rest of the player screens. It still takes and stores the old network service type as its resources provider. It also runs its null checks before the superclass constructor call and relies on older picker and string helpers. As a result it does not build alongside the other player view models that are moving to the shared resources provider. The screen should build and behave as before: same defaults, same validation, the same "date time" string sent when a match is created, and the same reaction when the player is ready.

Today the constructor takes a `BravoMexRequests`, a `ServiceCalls`, a `TeamsLoader`, a `TaskRepository` and an `ApiService`, and stores the last one in a field called `resourcesProvider`. It calls `NullChecks.checkParameter` for all five arguments before `super()`, and the comment even says so. Java rejects this, because an explicit superclass constructor call has to be the first statement. It then builds `matchCreationData` through a 13-argument constructor that mixes nulls, a `false`, and a `2047` just before the final null. That looks like a defaults bitmask whose meaning is unclear from here.

The main need is the type of the resources provider. The sibling view models for purchasable items, purchasable matches, invoice address, highlighted clubs and upcoming matches are all switching their `resourcesProvider` from `ApiService` to `ResourcesProvider`. This one has to follow, or whatever constructs these view models will hand it the wrong type. I'm changing the field and the constructor parameter type. I'm keeping the parameter name `apiService` and the names passed to `NullChecks` as they are, so any error message naming "resourcesProvider" stays the same. I'm putting `super()` first and leaving the checks directly after it. The only effect is that `BaseViewModel`'s constructor now runs before the arguments are checked. That probably doesn't matter, since nothing is assigned until after the checks.

The same reasoning covers the smaller helpers. `onStadiumCityChanged` moves from `Pickable2` to `Pickable`. The date and time join in match creation moves from `StringConcat.concat3` to `ObjectHelpers.concat3`, still with a single space between date and time. For `matchCreationData` I'd rather call the plain no-arg `MatchCreationData()` than keep the opaque bitmask call. I still need to confirm that the no-arg form produces the same starting state: everything null and `addNewStadium` false.

In the `AppDataManager.whenPlayerReady` callback, `it` doesn't resolve as a `Player` from this Java code, so `getId()` and `getClub_id()` don't compile. I'm importing `Player` and casting `it` where it is used. A single local variable would read more cleanly, but the inline cast keeps the three calls unchanged otherwise: `fetchCities` with the player id, `fetchPlayerTeams` with id and club id, and `fetchTaskGroupDemand` with club id. If the callback ever delivers something that isn't a `Player`, this throws `ClassCastException`. The existing `City` cast in `onStadiumCityChanged` already accepts the same trade-off.

Beyond this class, whatever builds this view model has to supply a `ResourcesProvider`. The fragment or picker that calls `onStadiumCityChanged` has to pass a `Pickable`. Both still need a look. The other view models switching provider type belong to the same move and should land together, so nothing is left half on the old type.

A test should build the view model with mocks and check three things. A null `resourcesProvider` is rejected under that name. The initial `matchCreationData` has the expected defaults. After setting a date and a time, the request's combined value is date, one space, time. It should also check that `onStadiumCityChanged` with a `City` stores it and updates button availability, and that a non-`City` `Pickable` throws. Finally, it should check that when the player becomes ready, the cities, teams and task-demand loads are triggered with that player's id and club id.